The flags in AppSettings have names that hide what they mean. The Linux detection flag is called debugMode2, the 64-bit JVM flag is dirty2, and the startup mode is defaultTab. Code that checks "are we on Linux" reads like a debug switch, so readers misread it and risk misusing it. The flags should get names that say what they hold, with behaviour unchanged.

At startup, ESFormAvvio sets AppSettings.debugMode2 to true when os.name matches neither Windows nor Mac. In that same branch it lowers fontSize to 11 and labelFontSize to 10. So debugMode2 means "running on Linux". It has nothing to do with debugging. In this dialog, the two explanatory labels get a plain font at labelFontSize only when that flag is set, which is a per-platform font adjustment. The same flag is checked in ExtraDataDialog, MainFrame and OptionsDialog. In the same way, dirty2 records whether the JVM is 64-bit, and defaultTab holds the launch mode.

I am renaming these fields in AppSettings rather than wrapping them in helper methods. That keeps the change mechanical, and every check keeps exactly its current condition. Here, both label checks become AppSettings.isLinux, and the font call and bounds stay as they are. Every reader and writer of the old names across the project has to move together, or the build breaks. Any remaining use still needs a search to confirm none is left. Behaviour should not change: on a non-Windows, non-Mac system the labels still get the smaller font.